The network search code that broadcasts a discovery request and parses the replies is hard to read because of its local names. The private helper that derives a broadcast address is misspelled "getBoradcastAddress". The request and reply packets are called "pack" and "pack1", and the broadcast address is "ad". The firmware-version parts are "s1" and "s2", taken from an array called "hw_ver". Other names, such as "ts", "tmp" and a NetTool instance called "platform", say nothing about what they hold. I want descriptive, correctly spelled names, with behaviour left exactly as it is.

Today the search routine opens a DatagramSocket on serverPort. It builds a default broadcast address by replacing the last octet of the local IPv4 address with 255, then overrides that address with the interface's own broadcast address when the NetworkInterface reports one. It sends sendBuf there and receives replies into a second packet that points at the same address and port. None of that logic needs to change. What hurts is reading it. "pack" and "pack1" hide which packet goes out and which one is overwritten by receive. "ad" hides that it is the broadcast target. The helper's misspelled name makes it harder to search for.

I'm renaming by role. The outgoing packet becomes request and the receiving packet becomes reply. The target address becomes broadcast. The helper becomes getBroadcastAddress, and its split array becomes octets, since it holds the dotted components. In searchNAS the instance becomes netTool rather than platform. In getFwVersion, s1 and s2 become major and minor, which matches the existing doc comment: {1, 0, 5, 0} gives "1.5", with the first value before the dot. The array becomes productId after the product_id field it is read from, and I am not renaming the field itself. In the MAC formatting loop, ts becomes hex, because it holds Integer.toHexString output.

I considered going further. I could pull the fallback broadcast computation into the interface loop, or replace the hex padding with String.format. Both would change code paths, and this pass should carry no behaviour change, so I'm leaving the structure alone. For the same reason I'm not touching the byte-order branch in getFwVersion. It swaps which element feeds major and which feeds minor, and with the new names that swap is now easy to see. Whether that branch is right is a separate question that deserves its own look, not something to settle quietly inside a rename.

The things to watch are mechanical. getBroadcastAddress is private static, so its callers are probably all inside this class, but I still need to search the project to confirm nothing else refers to the old spelling. The new local names must not shadow a field of the same name: request, reply, broadcast, octets, hex, major, minor and productId all need a quick check against the class's fields. The longer declaration of broadcast no longer fits on one line, so it wraps. Every use of pack1 in the receive loop must move to reply, including the zero-scan from index 2, the length check, both Logger.d calls and the assignment of receiveBuf from reply.getData(). Missing one would not compile, which is some comfort.

I also want the comments to stay accurate. The comment about receive overwriting the packet's address, port and length still holds for reply. So does the one about the 66-byte self-sent request being skipped as all zeros.

Tests should pin the outputs the comments already promise, so a later cleanup can't shift them. For the broadcast helper, an address like 192.168.1.7 should give 192.168.1.255. getFwVersion with product_id {1, 0, 5, 0} should give "1.5" on a little-endian host. MAC formatting should render (byte) 0xC4 as "c4" and a single hex digit padded with a leading zero. Reaching the private helper may require reflection, or testing it through a package-visible path.